The dashboard fragment no longer builds against the current dashboard screen composable and the dashboard view model. It passes arguments under parameter names the screen does not declare, reads view-model properties and a redirect shape that have been renamed, and calls `selectTab` with the wrong argument name. It also takes the Android context for date formatting from an internal class of the analytics SDK instead of from the fragment. The dashboard should compile again and behave as before: same tabs, buttons, book actions, chart toggle and redirects. The header date should be formatted with the fragment's own context.

Today `getScreenContent` collects `viewModel.uiStateObservable` and reads `viewModel.uiStrings`. It builds the header date with `DateUtils.formatDateTime`, getting the context from `t_2.a()` in the analytics SDK; the comment beside it says this is the application context that SDK holds. It then calls `DashboardScreen` with names such as `state`, `currentTime`, `textProvider`, `onFirstActionClick` and `formatDateHeader`. The screen now declares `isLandscape`, `isTablet`, `uiState`, `strings` and `currentDate`, so these named arguments fail to resolve. `handleRedirect` treats `RedirectEvent` like a pair, reading `second` for the type and `first` for the payload. The sibling fragments already read `redirect.data`, which suggests the event is now a generic type with `type` and `data`.

The cause is that the view model, the screen and the redirect type were renamed, and this fragment was not updated with them. I will bring the call sites into line. That means `viewModel.uiState`, `viewModel.dashboardStrings`, `selectTab(tab = ...)`, `RedirectEvent<RedirectType>` with `.type` and `.data`, and the screen's current parameter names. The fragment's own handler functions keep their names. I am only rebinding them: `onFirstAction` to `onOfflineModeBtnClick`, `onSecondAction` to `onSettingsClick`, `onThirdAction` to `onReadAsClick`, `onBookClicked` to `onMyBooksCoverClick`, `onBookLongClicked` to `onMyBooksDeleteClick`, `formatDateHeader` to `getDayOfTheWeekForTimestamp`, `formatMonthDay` to `getFormattedDayForTimestamp`, and `onRefresh` to `onChangeChartTypeClick`. `onRefresh` calls `viewModel.toggleChartType()`, so that last pairing clearly fits. For the other three action handlers I still need to check each body and confirm it does what the new parameter name says. Named arguments make order irrelevant but do not check meaning.

For the string lookup I am dropping the `::mapTextToCopy` reference. Instead I will pass a lambda that calls the base fragment's `getLocalizedString`. This matches how the settings and avatar-editing fragments are being moved off their own lookup calls. It keeps one localisation path rather than a per-fragment mapper.

For the date I will use `requireContext()` rather than anything from the analytics SDK. The class name `t_2` is unclear, and reaching into a third-party SDK's internals for a context is fragile and ties date formatting to analytics setup. An application context from elsewhere would also work, but the fragment already has a context, and `DateUtils` only needs one for locale and formatting resources. The edge case is that `requireContext()` throws if the fragment is detached. Composition of the screen content should only run while the fragment is attached, which is probably true here. Dropping that use also lets the `t_2` import go.

Redirect handling keeps its logic. `NONE` still pushes nothing and skips `clearRedirect`. The payload casts stay as they are: `String` for `DELETE_BOOK`, `BookDetailsRequiredParams` for `BOOK_DETAILS`, and `ParentGatewayData` for `PARENT_GATEWAY`. A mismatched payload still throws `ClassCastException`, as the existing comment says. Making the parameter `RedirectEvent<RedirectType>` has to agree with whatever the view model now emits on its redirect stream, so the subscription site needs a look too.

Beyond this file, the settings and avatar-editing fragments and the screen composables are moving to the same names, and everything must line up to compile. A test should check several things. The dashboard renders with the renamed state and strings. Each button callback reaches the intended view-model action, with chart type toggling on the chart control. `DELETE_BOOK`, `BOOK_DETAILS` and `PARENT_GATEWAY` redirects push the right fragments with their payloads, and `NONE` pushes nothing. The header date comes out in the device's weekday-and-date format without the analytics SDK being involved.